The account tests, covering login, registration, password change and reset, and card binding, need to put the server into particular states before driving the screens. Today the shared test base can only log a user in, so a test cannot check whether a number and password are accepted. It also cannot get a card bound to the account without clicking through the binding screens. The base should let tests do both through the app's own API. Tests can then check account state directly, and card-dependent flows can be set up without going through the UI.

The abstract test base already has a helper that logs a user in through app().getApi(). It waits on a one-element array with waitFor, then calls app().login() and returns the AccountInfo. The new account tests need two more things. They need to ask the service whether a mobile and password pair works, for example after a password change or reset, without touching the app's login state. They also need a user with a bound card, probably for flows like password reset or AtyCardBound that depend on one. Doing either of these through the activities would mix setup with the behaviour under test.

For the login check I'll call api.login with a Boolean[1]. onLoginOk sets true, onLoginError sets false, and the network-error callback throws an AssertionError. I wait until the value is non-null and return it. A boxed Boolean is needed because both outcomes are valid answers, so null has to stand for "no answer yet". I won't call app().login() here, because this helper only asks the question.

Binding takes two calls. boundCard takes a Card carrying the name, identity number and card number, plus a fixed bank name and serial. It returns a BoundInfo whose merorderid then goes to boundCard2 along with the number and serial. I wait for the order first, then for onBoundOk. onBounding stays empty, since it is an intermediate state. onBoundError and network errors fail the test by throwing an AssertionError. If that throw happens on a background callback thread, it probably won't reach JUnit, and waitFor would only time out. That needs a look, but the behaviour matches the existing helper. I also need imports for BoundInfo and Card. A test should show that canLogin returns false for a wrong password and true after a change. It should also show that a card bound this way is what AtyCardBound reports.